Two problems affect loading older history in the customer chat screen. First, when the history request fails, for example because the server cannot be reached, the pull-down refresh spinner keeps spinning and no retry is offered at the top of the list. Second, a full page from the server can contain entries the list leaves out, such as the "智能客服服务引导" guide message. Such a page comes out shorter than the load count and is mistaken for the last page, so older messages can never be reached. Both problems strand users partway through their history.

Today the history request's onError callback in MyMessageListPanelEx is empty. When the connection fails, nothing calls refreshLayout.finishRefreshing(), so the TwinklingRefreshLayout header stays visible. The adapter is also never told that the fetch failed, so the top item does not switch to its retry state. The fix is to do in onError what the success path already does for the spinner, calling finishRefreshing(), and then to call adapter.fetchMoreFailed() so the top item reads "加载失败，点击重试".

The second problem lives in onMessageLoaded. It decides the end of the history by comparing messages.size() with loadMsgCount, but messages is the list after parsing, and parsing drops some server entries, such as the guide message. A page of exactly loadMsgCount raw entries can therefore end up one short and set isFetchEnd. Changing the filtering would change what users see, and guessing at the number dropped would be fragile. The raw length of the msgs array is what says whether the server has more, so I will record jsonArray.length() as count while parsing and pass it to onMessageLoaded. The end test then becomes count < loadMsgCount. When data or msgs is missing, count stays 0 and the fetch ends, which is reasonable for an empty reply. A null page is still ignored as before.

Each caller of onMessageLoaded needs the new argument. Any local-history path probably passes the list size, which I still need to check. I also need to update the Javadoc to say that the count is of server entries, before any are left out.

For tests, I will point the history URL at a port that was just bound and closed so the connection is refused. Then I start a refresh and wait until the header child is GONE, and check that the top item's text is the retry prompt. For the page count, the test sends the guide message plus 19 others so a server page is full while only 19 are shown. It then reopens the screen, binds the top item to trigger fetching, and expects a 20th message, the earlier "客服张三为您服务" tip, to appear first. I will add a helper that binds the adapter's position 0 to read fetch_more_text.